The home screen's "ادامه تماشا" (continue watching) row shows each card's remaining time and a progress bar, but nothing in the home screen tests guards this. A card with a known duration should read "60 دقیقه باقی‌مانده" (60 minutes remaining) and a matching bar fill. A card whose duration is unknown should show no remaining-time text and an empty bar, never a made-up value. I want tests that pin both cases so later changes to the card can't quietly break what viewers see about where they left off.

Today the home screen test opens the home screen against TestBackend and waits for "ادامه تماشا". It checks that "عروسی بی‌نظم" and "33%" appear among the rendered texts. Nothing confirms that the card actually draws a progress bar. Nothing checks the remaining-minutes label, or what happens when an item has no duration. The card's label and progress probably come from helpers in the home feature package, which I expect are `remainingMinutesLabel` and `continueWatchingProgressHandler`. That is worth confirming before I write tests against them. Only this test file needs to change.

I test at two levels. In the existing flow test, I assert that some node in the Compose tree carries `SemanticsProperties.ProgressBarRangeInfo`. That proves a real progress indicator is rendered, not just a percentage string, and avoids tying the check to layout details. For the rules themselves, a direct unit test on the helpers is cheaper and more exact than adding more fixture data to the backend.

The unit test builds a `MediaItem` with `durationSeconds = 5400` and `lastSessionSeconds = 1800`. That should give "60 دقیقه باقی‌مانده" and a progress of one third, compared with a small float tolerance. The edge case is the same item copied with `durationSeconds = null`. Its label must be the empty string and its progress exactly 0, so neither helper divides by a missing duration or invents a value. Calling the progress handler's result as a function matches how the card probably reads progress lazily. Zero or negative durations might deserve a later look, but I only pin the cases I'm sure of.